The zero-data item for empty and error states has had its constructor parameters renamed: buttonRes is now action and titleRes is now message. The calendar screen's view model still passes the old names, so it no longer compiles. The seasons and matches empty and error states need to build again and look the same as before.

CalendarViewModel builds ZeroData states in four places. When loading seasons or matches fails, it logs the error with Timber and shows a ZeroDataItem with a retry button and the "error happened, try later" text. When either list comes back empty, it shows a ZeroDataItem with only the zero-view title. Each call passes titleRes by name, and the two error calls also pass buttonRes by name. ZeroDataItem now takes action and message instead, so these named arguments no longer resolve. My plan is to rename the arguments at each call site and keep the same string resources. I'll keep named arguments rather than switch to positional ones, because the parameter order in ZeroDataItem probably isn't obvious and names guard against mixing up the two resource ids. TournamentTableViewModel has the same four call sites and gets the same rename, and other users of ZeroDataItem probably need checking too.

There is no behaviour to change. The "seasons" and "matches" keys and the string resources stay the same, so the view should render exactly as it did. I should check that the zero-data view reads the renamed fields, treats the empty states with no action as having no button, and still fires retry. A view model test for empty and failing sources should assert the key, message and action of each ZeroData state.